The "exit and restart" prompt in Miscellaneous settings cannot be wired up: the shared confirm-dialog handler and the dismiss path cannot reach the fragment's setup and cancel code. The prompt should show its title and message, and cancelling it should close it without restarting.

Today `onRestartPromptConfigured` is private to `MiscellaneousSettingsFragment`. It fills an `alerts.AlertDialogBuilder` with the `exit_and_restart` title and the restart-required message. `ConfirmDialogHandler`'s kind 1 tries to call it as a class-level function, passing the fragment and a `MaterialAlertDialogBuilder`. That form does not exist, and the method is not reachable from outside the class anyway. The cancel side has the same problem: it probably calls `onRestartPromptDismissed` through the class with the fragment as an argument, and that form does not exist either.

For setup, I make the method public and have the handler cast `target` to the fragment and `arg` to `alerts.AlertDialogBuilder`. That is the builder type the method takes, so the cast must hold at that call site or it throws. For cancel, I add a small companion forwarder that calls the fragment's own `onRestartPromptDismissed`. That keeps the member's visibility as it is and still fits the class-level call shape the dismiss path probably uses, though I still need to check that caller.

A test should pin down two things. Kind 1 should set the title and message on the builder. Dismissing the prompt should only close the dialog and not trigger a restart.